The portlet helper code and the persistence managers are full of casts that do nothing. A render request gets cast to RenderRequest after a getter that already returns RenderRequest. A string literal gets cast to String. A provider lookup gets cast to the type it already returns. These casts produce compiler and IDE warnings and make the real, necessary casts harder to spot. The code should compile without these unnecessary-cast warnings. Behaviour must stay exactly the same.

In this helper class, getFormProcessor, performReWrites and getInstanceDocument each pull a portlet object out of the EbiContext. They first downcast getEbiRequest() or getEbiResponse() to EbiRenderRequest, EbiRenderResponse or EbiActionRequest. That step is needed, because the context hands back the general interface. Then they cast the result of getRenderRequest(), getRenderResponse() or getActionRequest() again, to RenderRequest, RenderResponse or ActionRequest. getUserAgent also casts renderRequest.getProperty(USER_AGENT) to String. The compiler flags these outer casts as unnecessary, which only holds if those getters already declare the narrow return types. So I keep the inner casts to the Ebi* wrapper types and drop only the outer ones.

The same cleanup applies in the persistence managers. getManagerName casts a string literal to String, which is plainly redundant. The provider accessors cast super.getPersistenceProvider(...) to EbiPersistenceProvider. Dropping that cast is only correct if the superclass method already returns EbiPersistenceProvider or a subtype, so that needs a check. Other files probably carry the same pattern and deserve the same pass. I am not touching the element-name strings, since the comments tie them to getElementMeta.

A redundant cast has no effect at runtime, so nothing observable changes. The one risk is a cast that is not actually redundant; if I remove one of those, the build fails to compile rather than failing quietly. So the build itself is the main check. Beyond that, the existing tests around form processing, URL rewriting and instance-document loading should pass unchanged. A clean compile with the unnecessary-cast warning turned on pins down the goal.